The map layer and its callers use a point type called GeoPoint2 from the geo package. The "2" suffix says nothing about what the type is, and it reads like a leftover from an older scheme. That makes the map code harder to follow. Activities, map setups, MapViewBase and the address service all pass these points around. The type should be renamed to MapPoint everywhere it is used, including the listener callback onPinPositionChanged that activities implement. Behaviour must not change: this is a naming cleanup so the map-related API reads clearly.

Today FavoriteAddressActivity builds GeoPoint2 values in several places. It makes one from the last Location in getLastPosition. It makes one from the selected address's latitude and longitude before a delayed camera move. It also takes GeoPoint2 in onMapLocationShown, onMapLocationSet and onMapLocationLoaded, which all forward to mapView.moveCameraToPosition. It implements onPinPositionChanged(GeoPoint2) from the map listener as an empty method. Nothing about the logic needs to change. The issue is only the type's name. The rename has to reach every signature that mentions it, or the code won't compile.

I'm doing a straight rename of the type to MapPoint, not adding a new class beside the old one or an alias. A second type would leave two names for the same concept and force conversions at every boundary between the map view and its callers. The constructors used here take a Location, or a latitude and longitude pair. MapViewBase also uses a no-argument one for mapInitialPosition. All of these need to exist on the renamed type with the same meaning. I'll keep the variable names local to each method the same. Where a parameter was literally named after the type, like geoPoint2 in MapViewBase.geocodeOrFallback, I'll rename it to mapPoint so the old name doesn't linger.

The rename spreads widely. MapViewBase's abstract methods are toGeoPoint, setMapCenter, moveCameraTo, getCurrentPosition, getPinPosition, showRoute and drawRoute. Its fields are lastOrderPosition, mapInitialPosition and the pinPositionSubject PublishSubject. Every concrete map view, including the GoogleMapView this activity checks for, has to follow these signatures. So does every MapListener implementer: MainActivity, SelectCrewActivity, BundlesStatusActivity and this activity. Other users need the same treatment: CreateOrderMapSetup, AddressService's call to TmGeoServiceGeocoder.reverseGeocode, Address2Point, and LocationManager.getDefaultPosition. A few of those I still need to open to confirm their current types. The method name toGeoPoint stays as it is for now. Renaming it would widen the change beyond the type itself.

Since behaviour stays the same, the main check is that the project builds with no remaining references to the old name. The existing map and geocoding tests should pass unchanged. A small test should confirm two things: the Location constructor and the latitude/longitude constructor keep their coordinates, and a point handed to moveCameraToPosition arrives intact.